The builder classes in the market API model package do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import or name nested types that way, so javac rejects every one of these files. The builders should refer to the protobuf types by their proper source names, so the package builds against the protobuf library. Their behaviour, including how they parse and keep unknown fields, must stay exactly as it is.

The SubCategoriesResponse builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds the unknown fields in an UnknownFieldSet$Builder. Those dollar-sign names are how nested classes appear in bytecode, not how Java source names them. The compiler looks for a top-level class literally called Descriptors$Descriptor, which does not exist, so the import and every use of it fail. The same pattern runs through the sibling builders: App, App.ExtendedInfo, CommentsRequest, RequestContext, Response.ResponseGroup, and probably others that still need a look.

The smallest correct fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, but qualifying through the outer class avoids having several different types all called Builder in scope. That matters most here because these classes are builders themselves. The project's own class names, such as Market$SubCategoriesResponse$Builder, also contain dollar signs. Those are ordinary legal identifiers and I leave them unchanged, because renaming them would ripple through every caller.

Nothing about behaviour changes. The tag loop, the seeding of unknownFields from getUnknownFields, and the one-shot handling of result stay as they are. The check that matters is a full compile of the package. A round-trip test that parses a SubCategoriesResponse containing an unrecognised field and re-serialises it would show that unknown fields are still kept.